The shared toolbar layout that these screens include has new view IDs. The back arrow is now `ivBack`, the main heading is `tvTitle`, and the secondary text or action is `tvOtherText`. The album naming screen still refers to the old `toolbarIcon`, `toolbarSubtitle` and `toolbarTitle` bindings, so it no longer compiles against the generated binding. It needs to use the new names and keep working as before: the secondary text hidden, "Name your album" shown as the heading, and both the back icon and the heading handling clicks.

AlbumNameActivity touches the included toolbar in three places. The block after `binding.clAlbumCover.post(this::resizeCover)` hides `toolbarTitle`, sets `toolbarSubtitle` to `R.string.name_your_album`, and wires `toolbarIcon` and `toolbarSubtitle` to `this`. `setupToolbar()` repeats the hide and set-text, and `setClickListeners()` repeats the listener wiring. With the layout's IDs renamed, the view binding now exposes `ivBack`, `tvTitle` and `tvOtherText`, so every one of these references breaks. The mapping follows from what each view does. The old icon is the back button, so it becomes `ivBack`. The old subtitle carried the screen heading, so it becomes `tvTitle`. The old title was the extra text that gets hidden here, so it becomes `tvOtherText`.

I'll do a straight rename and leave behaviour alone. That includes the setup that appears both inline and in the helper methods, because cleaning up that duplication would be a separate change. The `onClick` handler probably compares view IDs, so any `R.id.toolbar_icon` or similar checks there still need a look. The same rename has already been made in ImageCropActivity, EditAlbumActivity, AddAddressActivity and SelectedImageActivity, and is needed in any other screens that include this toolbar. A test should check that the heading shows "Name your album", that the other text is gone, and that tapping the back icon or the heading behaves as it did before.